When a user on the goals screen signs in and the sign-in flow opens another screen, the result never comes back: the wait dialog stays up and the goal editor never opens. Sign-in started from this screen should finish correctly even after it leaves the foreground.

Today `GoalsFragment` keeps the sign-in `Disposable` in `disposableConnect` from `onSubscribe` and disposes it in `onStop`. The intent was to keep a late sign-in result from starting an activity after the fragment stopped. But the sign-in step itself can open another screen, and that stops this fragment. Disposing in `onStop` then throws away the very `User` result we are waiting for, so the `SingleObserver` never runs its success path. The wait dialog is never dismissed and the goal editor never opens.

I will move the dispose and null-out into `onDestroy`, after `nbQuizzesEndPresenter.onDestroy()`. That way the subscription lives through stop and restart and ends only when the fragment is really gone. I will also update the comment in `onSubscribe` to say `onDestroy`. One case to watch: the result may arrive while the fragment is stopped but not destroyed. The success path probably needs a check to see whether it is fine to show UI then. A test should sign in through a flow that stops the fragment and check that the dialog closes and the editor opens. It should also check that destroying the fragment mid-sign-in disposes the subscription.